There are two bugs in the help screen. First, when the screen goes from landscape to portrait, the content frame stays as narrow as it was beside the landscape list. Its margins go back to zero, but it no longer fills the screen. Second, the support email drops the CC address, because mail apps do not read it in the form it is sent. The portrait content should span the full width again, and the CC recipient should show up in the composed email.

In the portrait branch of the layout code, the margins on frameLayoutParams are reset to zero, but the width is left alone on purpose, as the comment says. The landscape path probably shrinks the width by the left margin so the content sits next to the list. That would explain why, once the margin goes back to zero, the frame stays narrow. The fix is to add the old leftMargin back onto the width before calling setMargins, while the margin still holds its landscape value. I should check what the landscape path does to the width first. If the width is MATCH_PARENT or another negative constant, adding to it would corrupt it, so I need to confirm it is a real pixel value there. A test should rotate landscape → portrait → landscape and check that the width comes back to what it was, without growing on each rotation.

For the email, EXTRA_CC expects a String array, the same way EXTRA_EMAIL is already passed. Right now a plain String from mailTo.getCc() goes in, and mail apps ignore it. I will wrap it in a one-element array and pass null when there is no CC, so the extra never holds an array with a null entry inside it.